The dynamic form presenter still uses the old navigation helpers: a context extension that starts activities "safely", and the old name of the screen-id parser. Both are going away in the shared navigation module. Link actions must keep opening external URLs and dynamic-form screens once the presenter moves to the new helpers.

For an external link, `DynamicFormPresenter` builds an `ACTION_VIEW` intent from `Uri.parse(linkAction.target)` and starts it through the `startActivitySafely` extension on `view?.context`. For `LinkActionType.ScreenIdentifier`, it parses the target with `Ids.fromTarget` and then starts `DynamicFormActivity` for a result. The navigation module now offers a launcher object that takes an Activity and an intent. The id parser is now called `fromString`, which matches other parsers such as `Media.fromString`. So I'm replacing both call sites and the import. I'm not keeping a local wrapper, so the presenter stays on the shared helper and its error handling.

The launcher wants an `Activity`, so I cast the view with `as?`. This changes behaviour. Before, any view with a context could open a link. Now, if the view is not itself an Activity (for example, a fragment-backed view), the link silently does nothing. I still need to check which classes implement this view. The ScreenIdentifier path still goes through `view?.context`.

A test should check that a URL link action hands the launcher an `ACTION_VIEW` intent carrying the target URI when the view is an Activity. It should also check that `fromString` turns a screen-identifier target into the same ids the old parser returned.